In the POST request class, the two fields that hold the request-body file stream and the response file stream are named exactly like the socket streams that are passed around, `instream` and `outstream`. Which stream a bare `instream` or `outstream` means depends on whether a parameter of that name is in scope. Comments have to explain which is which, and `this.` is needed in places. This makes request-file and response-file POSTs easy to break. It may already send a response or request to the wrong stream. The file streams should have their own names so they can never be confused with the connection's streams.

Right now the class declares fields `outstream` and `instream`. `sendRequestString` opens the response file into `this.outstream` and the request file into `instream`. It then copies from `instream` into the parameter `outstream` and writes the header through that same parameter. `receiveResponse` builds an `HTTPResponse` from `instream` and `outstream`. There `outstream` has to mean the response-file field, while `instream` is presumably the connection's input. `closeFiles` closes both fields. Whether each use hits the field or a same-named parameter depends on the method signature. The comments claiming "the socket stream is the parameter" show how fragile this is. In `receiveResponse` especially, `instream` probably resolves to the socket stream there. But if it ever resolves to the field, the response would be read from an already consumed and closed request file.

I'm renaming the fields rather than the parameters. The parameter names match the rest of the request hierarchy, and the fields, though protected, exist for this class's file handling. So `reqStream` holds the request body file and `respStream` holds the response file. Every file-related use switches over: the open and read loop for the request file, both places that open the response file, the `HTTPResponse` constructor in the response-file branch, and `closeFiles`. The bare `outstream` and `instream` that remain then unambiguously mean the connection streams. The `this.` qualifiers and the explanatory comment inside the copy loop are no longer needed. I'll keep the field comment about `receiveResponse` depending on `sendRequestString` having opened the response file first.

A test should POST with a request file and a response file and check two things. First, the server receives the file's bytes after the header. Second, the response body lands in the response file, which is truncated first. A buffer-response POST and a plain POST should behave as before, and `closeFiles` should close both file streams without error when either was never opened.